The player component cannot take fractional playback speeds or volumes from JavaScript, so 1.5× speed or half volume does not work. Adding a danmaku without the "isSelf" option can fail, and a snapshot that hits an I/O error never answers its callback. All three should behave sensibly.

Right now `setSpeed` and `setVolume` on OxePlayer take a `long`. A JS number like 1.5 or 0.5 therefore either fails to convert or loses its fraction before it reaches `fView`. Volume is really a 0–1 range, so half volume can become silent. Both methods should take a `float`. I still need to confirm that `fView.setSpeed` and `fView.setVolume` accept floats; they probably do, since a long was being widened before. In `addDanmaku`, `options.getBoolean("isSelf")` probably returns a boxed value that is null when the key is missing, and unboxing that throws. `getBooleanValue` should fall back to false instead. In the snapshot path, the `IOException` catch is empty, so JS never receives a reply. I'll invoke the callback with a `code` of -1 so the caller can tell it failed.

The existing test should move from whole numbers to fractional ones. It should set speed to 1.5f and confirm that `getSpeed` reports 1.5f. It should set volume to 0.5f and confirm that the core's left volume is 0.5. Muting should still drive the right volume to 0.